The time-off "need approval" inbox tab has fallen out of step with the shared inbox pieces it builds on. The bulk-approval view contract now reports both the success and the invalid outcomes as a single bulk-approval result object. The paging adapter, the filter model and the invalid-request bottom sheet have also renamed their parameters and properties. The other need-approval tabs (overtime planning, overtime request, change shift) are being brought in line, and this tab has to compile and keep its current behaviour too. That covers the success messages, the overlapped-request sheet, the default "all" filter and opening detail on tap.

Right now the fragment overrides `onSuccessBulkApproval` with a Boolean and two Int counts, and `onOverlappedBulkApproval` with the success count and a list of overlapped inbox ids. It builds its adapter with an `itemClickListener` lambda. It marks the default filter through `isOnSelected`. It opens `InvalidRequestBulkInboxBottomSheet` with `successCount` and `requestType`. Those names no longer match the shared classes. The view contract now has `onSuccessBulkApproval(isApprove, BulkApprovalData)` and `onInvalidBulkApproval(BulkApprovalData)`, the adapter takes `onClickListener`, the filter model exposes `onSelected`, and the sheet's factory takes `approvedCount` and `warningRequestType`.

The bodies of the existing handlers are fine: hiding the processing dialog, clearing `isApprovalInProgress`, storing overlapped ids and showing messages. So I won't rewrite them. I'll keep them as private methods with their current signatures. I'll add two thin expression-bodied overrides that unpack `BulkApprovalData`. The success override passes `successBulkCount` and `invalidBulkCount`. The invalid override passes `successBulkCount` and `overlappedInboxIds` into the existing overlapped flow. The overtime planning tab sends its invalid case back through its success path instead. Time-off really does have a distinct overlapped outcome with its own sheet, so mapping invalid to overlapped is correct here. Both overrides return Unit through their delegates, so the expression body is fine.

The lazy adapter gets an explicit `NeedApprovalInboxPagingAdapter` type, as the overtime tabs already have. That is probably needed because the click lambda may refer back to the adapter, and Kotlin can't infer a recursive lazy type. I still need to check that `BulkApprovalData` exposes `overlappedInboxIds` as a non-null `List<Int>`, and that the presenter now calls the new callbacks and not the old overlapped one. If it doesn't, the sheet would never appear.

A test should pin down three things. First, a success callback still produces the same approve and reject messages for the given counts. Second, an invalid callback clears the in-progress flag, hides the dialog, and shows the sheet. That sheet should have the success count as `approvedCount`, the overlapped id list size as `invalidCount`, and type `OVERLAPPED`. Third, the default filter keeps `idStatus` "3" with `onSelected` set, and tapping a row still opens `DetailTimeOffActivity` at that position.